ReportList and the app's other screens each extend the plain AndroidX Fragment, so there is no single place to give every screen the same lifecycle handling. ReportList should get that shared behaviour, so screens stay consistent and fixes apply to all of them at once.

Today ReportList extends androidx Fragment directly. Judging by the imports, it likely loads its list through Retrofit callbacks and shows AlertDialogs. Each screen would have to repeat any lifecycle-aware handling, probably around responses that arrive after the view is gone. The same pattern repeats across ChangePassword, TADA, ProductList, Basic and the others. So I am moving them all onto one shared base class in the user_interface package, LifecycleFragment, which they extend instead of Fragment. I prefer this to adding guards inside each screen's callbacks, because the behaviour then lives in one place.

For ReportList the only change is the superclass and its import. The Fragment import stays and may now be unused; I'll check that. Because the base class is still a Fragment, code that creates ReportList or passes it around as a Fragment should keep working, though I still need to check the transaction code. A test should confirm ReportList is an instance of the base class and still loads and shows its items normally.